Activities such as the tone changer screen still extend the app-local BaseActivity in the keyboard UI package, which injects a `sharePrefs` field. These screens should move onto the shared BaseActivity in the core module, so that all activities build on one base class and the app-level base can be retired.

Right now Hilt_ToolToneChangerActivity imports BaseActivity from com.syleto.typeai.keyboard.ui.base. Its inject step casts to ToolToneChangerActivity, pulls the SingletonComponent from the ViewModelComponent, and sets two fields: `sharePrefs` from providerZero and `eventTracker` from providerSeven. Moving the parent to com.syleto.core.base.activity.BaseActivity means `sharePrefs` is probably no longer an injectable member up the chain. That assignment has to go, or the class will not compile. `eventTracker` stays wired from providerSeven exactly as before.

The same swap has to happen in every Hilt_ holder that uses the old base: AiToolbar, RoleSelection, TravelHistory, BubbleSetting, PdfHistory and the rest. Some holders, like YoutubeHistory and BubbleExplore, only ever set `sharePrefs`. In those I still call generatedComponent() once behind the `injected` flag, and I drop the SingletonComponent and ViewModelComponent imports they no longer need. I also need to check that no subclass still reads `sharePrefs`. A test should confirm each activity still gets a non-null `eventTracker` and that injection runs only once.